When engagement messages are turned into a trigger-to-component map, a component can end up listed under a trigger it never declared. This happens when another trigger's data contains that trigger's data, for example an empty trigger and a "screen: home" trigger. Each trigger should hold only the ids of the components that declare it, so messages don't fire on the wrong events.

Right now makeTriggerAndComponentsMap hands the TriggerMap straight to mapTriggerInComponent. That function reads the existing ids with triggerMap[trigger], appends the component's identifier, and writes the list back. TriggerMap's lookup is not exact: it also matches a trigger whose data is merely contained in the one asked for. So when an empty JSONTrigger is stored first and a "screen: home" trigger is processed next, the read probably returns the empty trigger's ids. The home trigger then gets stored with the first component's id wrongly prepended. The problem is in the read-modify-write, not in the write itself.

I could make TriggerMap's get exact. But that containment matching is probably what runtime lookups rely on, so I'll leave it alone. Instead I'll accumulate ids in a plain LinkedHashMap keyed by the exact Trigger, which relies on Trigger equality. Then I copy the map into the TriggerMap at the end. LinkedHashMap keeps the message and component order the doc comment promises, and listing a trigger twice still adds the id twice. A test should build one message with an empty trigger and a "home" trigger, then assert that each maps only to its own component id.